The exam screen's view-binding code wraps every lookup result in an explicit cast to the target widget type (ImageView, TextView, ProgressBar, TimerView, ViewPager). The casts add noise, repeat the field types, and show up as redundant-cast warnings. The same pattern appears across the module's other exam screens and the timer view. The goal is binding code without these redundant casts, consistent across those classes, and with every screen still wiring up exactly the same views as it does today.

Right now `bindViews()` in `DoExamActivity` assigns ten fields, from `backButton` through `viewPager`, and casts each `ViewFinder.findView(this, R.id...)` result to the field's declared type. The casts are only redundant if `ViewFinder.findView` already returns the type the caller expects, probably through a generic return such as `<T extends View> T`. I still need to check that signature for both the Activity overload and the View overload before dropping anything. If it returns plain `View`, removing the casts will not compile.

I could switch to `findViewById` directly, which is generic on newer API levels, or bring in a binding library. `ViewFinder` is the helper used throughout this module, though, including the view-based overload in `TimerView`. Keeping it and just dropping the casts is the smallest, most consistent change. Behaviour should not change: with a generic return, a wrong id or layout still fails with a `ClassCastException` at the assignment, and a missing view still gives null.

The same cleanup belongs in `TimerView.initViews`, `ExamCardActivity` (where `bundle.getParcelable` also carries a needless cast to `SubmitBody`), `ExamReportActivity` and `TestListActivity`, so the module reads uniformly. No new logic needs a unit test. The check that matters is that the module compiles without these casts and that each affected screen still opens and binds its views without a cast failure.